In the category list of the service jobs screen, scrolling recycles checkbox views, and a row can then show the wrong checked state. A reused view keeps the state of its old row. Tapping a row can also leave the old selection's checkbox ticked. Exactly one row should always appear selected, the one the user picked.

Today HcpFlAdapter's convert sets currPosition and tempCb only on the very first bind, and checks cbName there. No later bind touches the checked state. A recycled view therefore keeps whatever it last showed. The view that held the selected row can reappear ticked on another row, while the selected row comes back unticked. tempCb also stays pointed at the original view. When the click handler unchecks tempCb, it probably unchecks a view that now shows some other row, and the visible old selection stays checked.

I keep the first-bind initialisation of currPosition. On every bind I then set cbName's checked state from currPosition == getAdapterPosition(). Whenever the bound row is the selected one, I point tempCb at cbName, so tempCb tracks the view currently displaying the selection. The click listener itself probably needs no change, but I still need to check how it updates currPosition and tempCb.

A test should swap the two category views through the recycler. It should assert that the checks follow the selected row. It should then tap the other row and assert that the view now showing the old selection gets unchecked.